The exception handler passed when launching the Wi-Fi name refresh in the view model's scope is a single combined class. The goal is to split the coroutine-context wrapper from the error-handling behaviour, so the behaviour can be reused. Launch failures must still be caught and handled the same way they are today.

Right now `IntMainActivity` starts `WifiNameRefreshBlock` with `BuildersKt.launch` in the view model's `ViewModelKt.getViewModelScope`. It passes `new LaunchExceptionHandler(4)` as the context and uses `CoroutineStart.DEFAULT`, and it does this before `ProgressFragment` is shown. That one class probably acts as both the context element and the handling logic, picked by the integer 4. I am splitting it in two. `ExceptionHandlerContext` becomes the context element, and it wraps a `CoroutineLambda(4)` that does the actual handling. I keep the same selector value so the error behaviour does not change. I pass the wrapper directly instead of adding a factory method, because the call stays explicit and matches the other call sites.

`SettingActivity` also launches with the old class and the selector 1. It needs the same rewrite, and its comment should be updated to say that `CoroutineLambda(1)` handles its errors. Any remaining users of `LaunchExceptionHandler` still need a look before that class can go. A test should check three things. An exception thrown inside `WifiNameRefreshBlock` reaches the wrapped lambda and does not crash the activity. The job is cancelled when the view model is cleared. The launch still happens before the fragment is replaced.